The multi-select contact picker opens through an entry named `launch`, while other screens open through `start`. Its entry also accepts any Context, yet it only works from an Activity. Callers want it renamed `start`, plus an Activity-only `startForResult`, so that results come back reliably.

Today `launch` takes a Context, puts the `SelectorOptions` under "EXTRA_DATA", targets `ContactSelectActivity`, and casts the context to Activity to call `startActivityForResult` with the request code. Passing a non-Activity context compiles but fails at runtime on that cast. Newer screens, such as the inline email activity, expose static `start` methods, so the name `launch` stands out.

I'll rename `launch` to `start` and keep its Context signature and body, so existing call sites only need the new name. I'm not narrowing that parameter to Activity, because callers holding a Context-typed reference would stop compiling. Instead I'll add `startForResult(Activity, …)`, which delegates to `start` and gives callers a compile-time guarantee. The cast inside `start` still throws for non-Activity contexts.

Every caller of `launch` across the project still needs a look and a rename. A test should check that both entries start `ContactSelectActivity` with the option under "EXTRA_DATA" and pass the given request code through.